Cost center resolution ignores a caller's non-empty selection of assignments unless edit mode is active, so outside edit mode the user's explicit choices are silently replaced by defaults. A non-empty selection should always be honoured; defaults should only fill in when nothing is selected.

Inside `resolveCostCentersCode`, the async block keeps `selectedAssignments` only when it is non-empty and `isEditModeActive` is true. Otherwise it calls `repository.getDefaultCostCenterAssignments`. So when edit mode is off and the caller passes real assignments, they are thrown away and defaults take their place. That is the bug. The fix is to drop the edit-mode condition from the `takeIf`. The empty-selection fallback stays as it is, so an empty edit selection still gets defaults. The comment needs to say the same thing.

Edit mode still matters for the defaults call, because it decides whether the repository narrows the result to available levels. I'll pass it under a named argument that says exactly that, `filterAvailableLevels`. I still need to check that the repository's parameter really has that name, or the call won't compile. Tests should cover four cases. A non-empty selection with edit mode off comes back unchanged and the repository is never called. The same holds with edit mode on. An empty selection reaches the repository, with the edit-mode flag forwarded. A failure from the repository still comes through as a failed result.